The QR scan handler does not build against the current shared helpers. It refers to the scan screen's resume-scan callback through an unclear `$2` name rather than a named type. It also still calls the overlay, preferences and analytics builder by their old method and field names. On top of that, when no scan start time is stored, the scan-outcome event is logged with a duration near zero, which skews the metric. The handler should compile again and keep its two paths unchanged: non-payload text goes to an overlay, and a payload finishes with a result. The event should carry a duration only when the scan screen actually recorded a start.

Today the decode-succeeded branch splits on `QrPayloadCodec.isVersionOne`. For other text it shows the text in an overlay with `OverlayTips.show` and a `CaptureActivity$2` callback. For a payload it vibrates, puts the text into the result intent, calls `setResult(-1, ...)` and finishes. Both paths then read `qrScanStartTime` through `CommonUtils.getLong` with the current time as the default. They log an `s_o` event in module `qrs` on page `pqr`, using `category`, `duration`, `put` and `commit` on `WaLog.Builder`. Because the default is "now", a missing start mark passes the `> -1` check and logs a duration of about zero.

The surrounding helpers now use different names. The overlay entry point is `showMessage` and takes an `OverlayTips.OverlayCallback`. The scan screen exposes a named `CaptureActivity.ResumeScanCallback`, whose `canDismiss` restarts the scan. The builder fields are now `logType` and `time`, with `putExtra` and `send`. I point the handler at these names and drop the odd `$2` import. Going through a named nested class is better than keeping an anonymous callback. The handler lives in another package, and an anonymous class gives it nothing it can name.

For the duration I switch to `CommonUtils.getElapsedTime`, which works from the stored mark, and then format it with `formatDuration`. I do not subtract inside the handler. The comment I am writing assumes a missing mark yields a value of -1 or below, so logging is skipped. I still need to check `getElapsedTime` to confirm it returns that sentinel when the key is absent. I also need to confirm that `CaptureActivity` really stores the mark when scanning starts or restarts. If it does not, no events would be logged at all.

Both branches must keep the same event fields. The overlay branch still attaches the scanned text under `sco`. Tests should pin down that non-payload text leaves the activity open and resumes scanning when the overlay is dismissed. They should also check that a payload sets RESULT_OK with the text and finishes. Finally, they should check that an event is sent only when a start mark exists, with its duration formatted from the elapsed time.